Sorted enumeration doesn't sort anything right now. Each constructor, plain or with a test-run, project, request-date or bug comparator, ignores its input. The resulting enumeration reports no elements, returns null from nextElement, and gives null from getAsVector. Every list built through it comes out empty.

It should hand back every element of the source enumeration in order. With a comparator, the order is the comparator's. Without one, strings are ordered case-insensitively and other comparable objects by their natural order. getAsVector should return the elements still to come, in that order.

The class has four typed constructors plus a plain one, and all of them ignore their arguments. hasMoreElements always returns false, nextElement returns null, and getAsVector returns null. Any caller that loops over a SortedEnumeration gets nothing, and a caller that uses the vector probably fails on the null. The comparator classes have no compare method of their own, so there is nothing to sort with even if the constructors kept them.

Rather than keep one constructor per comparator type, I'm making ProjectComparator, TestRunComparator, RequestDateComparator and BugComparer implement the Comparer interface, which gains a single compare(Object, Object). SortedEnumeration then needs only a no-comparator constructor and one that takes a Comparer. Existing calls that pass one of those classes still compile against the Comparer parameter. The constructor drains the source enumeration into a Vector, copies it into an array, and sorts it once with Arrays.sort, wrapping our own compare in a java.util.Comparator. Sorting once up front keeps nextElement a simple index step.

When no Comparer is given, I use compareTo only if the first object is Comparable, is not a String, and has the same class as the second. Otherwise both objects go through String.valueOf and compareToIgnoreCase, and ties fall back to plain compareTo so the order stays stable and deterministic. This covers mixed types without a ClassCastException, but a null compared against a non-String Comparable still throws a NullPointerException from getClass.

Callers of the old constructors still need a check that they compile against the Comparer overload. BugComparer's sort field isn't used for ordering yet, so it sorts by id only. Tests should check the following:
- strings in mixed case come out case-insensitively ordered, and a tie like "a" versus "A" gives a fixed order;
- a Comparer fully overrides the default;
- an empty enumeration gives an empty vector, not null;
- getAsVector after one nextElement leaves out the first item;
- reading past the end throws.